The colour-picker adapter quietly hides bad palette data. A colour with an unreadable or missing code shows up as an empty, transparent swatch. A colour with no name is treated as an empty string. A null list becomes an empty list. Because of this, broken palette entries go unnoticed. I want the adapter to take the colours it is given as they are, so that malformed entries show up plainly instead of looking like blank rows. I also want the adapter code itself to be simpler.

Right now the constructor replaces a null list with a new ArrayList. A private parseColor helper wraps Color.parseColor and returns Color.TRANSPARENT on any RuntimeException. The filter maps a null constraint, and any null colour name, to "" before lower-casing with Locale.ROOT. The click handler also skips the listener when getAdapterPosition() returns RecyclerView.NO_POSITION. Each of these turns a data problem into a quiet visual oddity. A transparent swatch or a nameless row looks like a rendering glitch, not a bad palette entry. Whoever feeds the adapter never learns that a code was wrong.

My plan is to drop the wrapper and the null fallbacks. onBindViewHolder will call Color.parseColor directly, the constructor will keep the list it is handed for both colors and shown, and the filter will lower-case the constraint and each name directly. I am not switching to logging inside the helper. That would still paint a blank swatch and keep the bad entry hidden in normal use. The click handler will check only that a listener is set.

That last step has an edge case. A tap on a row that is being removed or rebound would now reach shown.get with NO_POSITION. I still need to look at whether that can happen with how this list is updated. I also need to check the callers: they probably always pass a non-null list, and palette codes are probably always in a form parseColor accepts.

Tests should pin down several things. Valid codes bind to the matching colour. A malformed code fails at bind time rather than showing a transparent swatch. Filtering stays case-insensitive under Locale.ROOT. A click passes the shown item at that position, so the right colour reaches the listener after filtering.